The squad screen still talks to the backend over plain HTTP for every call it makes: the offers count, loading the squad favourites list, follow-all and unfollow, and adding or deleting a single squad favourite. These requests should go over HTTPS on the same endpoints instead. Mixed or plain-HTTP traffic is probably refused or redirected on newer Android versions and server setups, which would break these features. The same move is happening across the app's other screens, and this screen needs to match.

In this activity each background task builds its HttpPost from a hard-coded literal with the http scheme. The offers-count task and the squad favourites list task each have one such literal. The add and delete favourite tasks also have one each. The follow task has two, chosen by isFollowAll: one for follow-all and one for unfollow. I want every one of these to use the https scheme, keeping the same paths and parameters. The server side is probably already serving HTTPS, so nothing else in the request should change.

I could pull the base URL into one shared constant so the scheme lives in one place. The code around it doesn't do that, though. Each screen inlines its own full URL, and the other activities in this sweep keep that style and only change the scheme. I'll follow that pattern here to keep the change narrow and consistent. Centralising the base URL can happen later as its own cleanup. DefaultHttpClient should resolve the https scheme through its default scheme registry, so the client setup should not need to change. It still needs a check that the server certificate validates on the oldest supported devices.

The easiest literal to miss is the isFollowAll branch, because both arms need the new scheme. Other files are changing too, so I also need to search the whole project for any leftover http literals aimed at the backend. A test should pin that each task in this activity sends its POST to an https URL. On a device, the favourites list, follow-all, unfollow, add and delete flows and the offers badge should all still work.